When an action class can't be instantiated, ActionFactory.get swallows the exception and returns null with no trace. That makes failures invisible and hard to diagnose. Construction failures should be reported through the usual error reporting, while the caller still gets null as before.

Right now ActionFactory.get checks the repository for the class. If nothing is cached, it calls actionClass.newInstance() inside a try block whose catch is empty. When the constructor throws, nothing is stored and the following repository.get returns null, and the exception is lost. The caller only sees a null Action and has no idea why. Elsewhere in this work I'm also replacing silent or stdout-only handling (DocPanel's export path) with Exceptions.printStackTrace. I'll do the same here for consistency and so the problem surfaces in the IDE's log or notification.

I keep the return contract unchanged: on failure it still returns null and caches nothing. A later call will therefore retry construction and log again. That is acceptable, and probably preferable to caching a failure. Wrapping the exception into a runtime exception would break callers that currently tolerate null, so I won't. I'll update the comment to say the failure is logged. A test should pin that an action class whose constructor throws yields null, leaves nothing cached, and has its exception passed to Exceptions.printStackTrace.